The camera menu keeps the angle that all of its on-screen controls are rotated to in a field named rotation2. The name says nothing about what the value means, and the "2" hints at a first rotation that does not exist. Anyone reading the touch handling code that lays out and rotates the panel, toolbar, slots and status view has to dig around to learn that this one value drives all of them. The field should get a name that says it is the shared control angle, with no change in behaviour.

CameraMenu has a package-private float, rotation2. MenuTouchState reads it and writes it. Its setRotation(angle, duration) stores the angle there, then pushes it to mainPanel, iconButton, the selected item or the slider (only one of them), toolbar, counterLabel, shutterRow, each DialHost in slotItems, topLeftItem, topRightItem, pointer and statusView. The layout code that places the slot items also sets their rotation from this field, and it ends by calling setRotation with a zero duration so the current angle applies at once. So the field is the single source of the control orientation, but its name does not say so.

I am renaming it to controlAngle. It is a pure rename, so every read and write has to move with it. That means the declaration in CameraMenu, the layout loop, the setRotation call at the end of layout, the assignment in setRotation, and the setRotation calls on the children that read the field. I am keeping the field's existing package-private scope. I am not putting a getter or setter around it, because MenuTouchState already reads and writes owner fields directly and a wrapper would be out of step with that. I am also leaving the duration parameter as it is, even though setRotation does not appear to use it; changing that is a separate question. Because the field is not public, other uses should be limited to the same package. I still need to search the package for any other rotation2 references, such as other touch states, so that it compiles.

Behaviour must not change. A test should check that after setRotation, or after a layout pass, every control listed above reports the angle that was passed in. It should also check that when a selected item exists, it gets the angle and the slider does not.